Tab switching in MainActivity goes through fragment-transaction calls with unclear single-letter names, a(), b() and h(). This makes the code hard to read and hard to check against the support library's API. The main tab swapping should be written with the library's proper, readable transaction methods so the code is clear and maintainable.

MainActivity shows a fragment in fl_content in two places. One is during setup, using fragments.get(currentTab) after the radio group is checked. The other is in the tab-change handler, using fragments.get(targetFragment). Both places chain a(), b(container, fragment) and h() on the support FragmentManager. From how they are used, these read as begin-transaction, replace and commit, but the names say nothing. I'm switching both to beginTransaction(), replace() and commit(). The behaviour stays the same: a plain replace into fl_content, committed asynchronously, with no back stack.

The same single-letter pattern appears in HomeFragment, HuaiYunRightContainerFragment, DetectionServerActivity, SettingsHuaiYunActivity, PatientTalkDoctorDetailActivity and FriendsShareActivity. FriendsShareActivity also has two EventBus d() calls. All of these get the same treatment in the same pass, and any other remaining uses across the project still need a look. Because commit() is asynchronous, a test should check that the fragment for each selected tab ends up in fl_content once pending transactions are executed.